In the step attitude page, the landing-type percentage code uses a variable named type4 to hold the sum of all five landing-type counts. That name reads as if it were the count for landing type 4 alone, which is misleading next to the nearby comment. I want the name to say it is the total, with the percentages themselves unchanged.

Right now the code adds up landingType0 through landingType4 into a local called type4. It then divides type0 × 100 and type123 × 100 by it to get percent0 and percent1, falling back to 0 when the sum is zero. The worked example in the comment talks about "type4 = 5" as one landing type's count and "a total of 40", but in the code type4 is the 40. A reader can easily mix up the two. Renaming the local to typeTotal fixes this. I'm keeping the arithmetic, the typeTotal > 0 guard and the integer truncation exactly as they are, so the three labels still sum to 100 through the remainder. I'm not renaming type0 or type123, because those already mean what they say.

This is a local variable, so nothing outside the method depends on the name. I still need to check for any later use of type4 further down in the same block and update it there too. No behavior changes, so existing expectations stay the same. A test could pin the comment's example: counts 10, 25 across types 1–3, and 5 should give 25, 62 and 13. It should also check that all-zero counts give percent0 and percent1 of 0.